Attribute values written as XML lose their line breaks and tabs when read back, because a parser normalizes them in attribute values to spaces. Only the engine options writer keeps them today. Every attribute writer should escape the same way, so values round-trip unchanged everywhere.

Today there are several copies of the same escaping loop. XmlWriter has a private escape that handles &, <, > and the double quote. Configuration keeps its own private escape for filter names and values. AdeApi inlines the loop in appendAttribute. EngineOptions inlines a version that also writes \n, \r and \t as character references. The three shorter copies let line breaks and tabs through raw inside attribute values. A parser normalizes those to spaces, so a multi-line filter value or API attribute comes back altered.

Rather than patch each copy, I'll add the three references to XmlWriter.escape, make it public with a doc comment, and have AdeApi, EngineOptions and Configuration call it. Their local loops and Configuration's private escape then go. The callers keep their own null handling: valueOf in AdeApi, and the empty-string fallback in the other two.

Using the reference form everywhere also changes how XmlWriter's own output looks wherever it calls escape. Its current callers still need a look, in case one writes element text that someone expects to stay literal.

A test should write attribute values with CR, LF, tab, & and quotes, parse them back, and expect the exact original string. It should cover both a filter value in Configuration and an EngineOptions field.